The live screen has two voice result popups, one listing channel titles and one showing a poster grid of film titles. They are near-copies of each other: the same popup setup, paging on D-pad up and down, focus handling when a page arrives, and Search key behaviour, all written twice. A fix to paging or focus has to be made in both places and the two can drift apart. I want the shared behaviour to live in one place so that each window keeps only what is really its own. Users should see no change in behaviour.

RecomWindow is a self-contained class today. Its constructor inflates live_recom_window, finds the title and the list, and gives the list a LinearLayoutManager and a RecomAdapter. It then attaches an ItemListener and a PageObserver and builds a focusable, outside-touchable PopupWindow with a transparent background. It has its own dismiss, focusList and queryPage, and a focusLast flag that makes the next page focus its last row after paging back. PageObserver sets the title to the result count and posts focusList. ItemListener marks the selected row, plays the channel through liveHelper.submitSpeechResult on click, pages on up or down at the first or last row, and handles KEYCODE_SEARCH by dismissing the popup and starting a new system voice query. RecomImgWindow repeats nearly all of this with a grid and RecomImgAdapter.

The plan is a generic abstract base, RecomWindowBase<A extends RecyclerView.Adapter<?>>, that owns the fields, the popup construction, dismiss, paging, the focusLast handling, and the shared observer and item listener. Each subclass supplies a small set of hooks. newLayoutManager gives the list's look. newAdapter builds the adapter and adds itemClickListener to it. select(pos, focus) marks a row and can focus it. onEdgeRow(position, top) says whether a position is on the top or bottom row. open(position) is the click action. onPageArrived runs before focusing and can veto it.

I am not looking for a shared adapter interface. RecomAdapter and RecomImgAdapter probably don't share a parent that declares setSelIndex and setSelection. The edge test also really differs between them: a single list checks index 0 or itemCount - 1, while a grid has to reason about rows. Hooks keep the base ignorant of both adapter types while adapter stays typed as A, so the subclass can still call adapter.getItemObject in open without a cast.

For RecomWindow, select calls setSelIndex and calls setSelection only when focus is set. onEdgeRow compares against 0 or getItemCount() - 1. open keeps the old click body: it returns early if liveHelper is null or the item is null, otherwise sets the title on meanParser, submits the speech result and dismisses. The base documents that adapter and meanParser are already set when open is called, so open checks only liveHelper. onPageArrived writes speech_search_result_jm with meanParser.getItemNum() and returns false when titleText or meanParser is null. That keeps the old observer's rule of not focusing in that case. I still need to confirm that the base's observer keeps the listView null check before posting focusList.

The constructor order needs care, because the base calls the hooks from its own constructor. activity must be assigned before newLayoutManager and newAdapter run, and itemClickListener must be created before newAdapter so the subclass can register it. The base does both in that order. Subclass fields are not initialised yet at that point. This matters for RecomImgWindow, which now computes spanCount inside newLayoutManager. It works only because spanCount has no field initializer that would overwrite it afterwards, and whoever edits that class later should keep it that way. RecomWindow declares no fields of its own, so it is unaffected. The unused imports (KeyEvent, PopupWindow, MeanParser, SpeechManager and so on) go away from both subclasses.

Tests should pin the behaviour down as unchanged. On a list window, up on row 0 asks for the previous page when one exists and the new page then focuses its last row. Down on the last row asks for the next page. Paging stops at page 0 and at getPageNum() - 1. A click submits the speech result and closes the popup. Search closes the popup and starts voice input. The title shows the item count when a page arrives. The grid window still gets the span count derived from live_speech_num_each_page divided by ROWS, with a minimum of 1.